Java sources in the app's activity classes, such as RegisterActivity, indent with four spaces, while the project wants two-space indentation. Reindent these activities to the two-space convention so they match the rest of the codebase and reviews stay free of whitespace noise. Behaviour must not change.

RegisterActivity leaves setContentView empty, because its RegisterFragment goes straight into android.R.id.content. In onCreate it replaces that content with a new RegisterFragment, and only when savedInstanceState is null. The only problem is formatting: the class body uses four-space indentation, and the goal is two spaces, with nested blocks indented two more per level. The same mismatch runs through the sibling activities, including CollectActivity, VDetailActivity, ProductDetailActivity and LoginActivity, so I am reformatting them together rather than one file at a time.

I am changing whitespace only. No token moves, comments such as the one in setContentView stay word for word, and the fragment transaction logic stays identical. Continuation lines, like the chained call in VDetailActivity, follow the same halving to keep alignment consistent. Because behaviour is untouched, no new test is needed. Compiling and running the existing suite should confirm that nothing else changed. Other activities not in this batch probably still need a look for the same indentation.